The simulated phone in our Robolectric harness treats every sound as lasting 200 ms. So when a watch asks the phone to find itself, the ring ends almost at once, and a test cannot check that the phone keeps ringing until it is found. The phone's report also never says whether it is ringing. Two other gaps make scripts awkward. A "click:" step fails when its target sits lower in a scrolling list. A camera screen's preview surface never comes up, so each test has to fake it. The harness should behave like a real phone in all these cases.

Right now the boot setup gives ShadowMediaPlayer a provider that answers every source with a 200 ms MediaInfo. That suits the scanner's beep. It is wrong for the find-phone ring, which is a raw WAV resource and should play for its real length. Because of that, the find-phone flow in WatchDataTest only shows a moment of activity. I want the test to wait an extra second after the phone starts vibrating and still find it vibrating. The test's comment ties that to the ring lasting as long as its file, so a 200 ms ring is not good enough.

In the provider I'll compute the duration from the source. Robolectric's DataSource keeps the string in a private "dataSource" field, which I can read through the file's existing field helper. Any source that does not start with "android.resource://" keeps 200 ms. For a resource, I take the last path segment as the numeric resource id, open it with openRawResource, and read a 44-byte header. The duration in milliseconds is the little-endian data size at offset 40, times 1000, divided by the byte rate at offset 28. This assumes a canonical 44-byte WAV header and a resource URI that ends in a numeric id. A named URI would fail the integer parse, so the app's actual URI form still needs a check. Reading the file is better than hard-coding a length, which would drift if the ring sound changes. Reflection and IO failures become IllegalStateException so a broken setup fails loudly.

For the report, I'll register a create listener that adds each MediaPlayer to a static list. That list is cleared during boot, next to the other per-run lists. Phone.report can then print "phone: rings" when any recorded player is in the STARTED state. Phone.report also gains a "photo saved" line, which is independent of this file.

Clicks go through find on the decor view, which only sees what is currently laid out. I'll swap in a scrolling search for the first lookup. It tries find as before, then collects the visible views that can scroll vertically. For each one, it scrolls back to the top by its full height and then steps down by half its height, checking after each step. Each loop is capped at 100 steps, and it stops as soon as the view appears or the list can't scroll further. AbsListView needs scrollListBy, because scrollBy doesn't move its items. Other views use scrollBy. The dialog and popup-menu fallbacks stay after this lookup, so targets in dialogs and menus still work. I'll also note in the step's doc comment that lists are scrolled to the target.

For surfaces, Robolectric never creates one. Right after open sets up an Activity, I'll walk its view tree. For each SurfaceView, I call surfaceCreated on a copy of the fake holder's callbacks, since a callback may register or unregister others. Then I emit surfaceChanged with RGBA_8888 and the view's size. With that in place, WatchDataTest can drop its manual SurfaceView callbacks and its SurfaceView import.

Tests should pin down three things. The find-phone test should still see the phone vibrating a second after it starts, and see it stop after findPhone(false). The camera test should save a photo with no hand-made surface callbacks. A script that clicks an item below a list's fold should reach it. Beeps should keep their 200 ms length, so existing scanner flows behave as before.